The mobile-usage edit dialog treats each entry as a month: its doc comment says "one month" and the stored key is built from something called `monthLabel`. In fact the dialog edits usage for a single day, and its own prompt says "Used On" that value. The formatter for the prefilled value is named `twoDecimalFormat` but shows at most one decimal. The names and comments in this dialog and its companions should say what the code does. Stored data and visible behaviour must stay exactly the same.

Right now `EditUsageListener` keeps a `monthLabel` field. It reads the float stored under "1" plus that value and prefills the edit box through a `DecimalFormat("##.#")`. The formatter is called `twoDecimalFormat`, and the value first goes through a needless `actual` double copy. The value is really a date. The prompt reads "Enter Mobile Data Used On …", and the comment in `SaveMobileUsageListener` already speaks of "1" plus the date. The sibling `UsageEditClickListener` has a `date` field but still takes a constructor parameter named `month`. Fixing only the comments would leave the misleading field name in place, so I'm renaming the field and parameter to `date`, the formatter to `oneDecimalFormat`, and rewording the Javadoc to "one day". I'm also folding the temporary variables into direct calls, and the stray line break in the `getFloat` call.

This is purely a rename, so the stored key keeps the same shape, "1" + value, and values already saved still load. The format pattern and the empty catch stay unchanged too: a formatting failure still leaves the field empty. `SaveMobileUsageListener` reads the field directly as `activity.monthLabel`, so it has to switch to `activity.date` or it won't compile. I'll search for other uses of the old name. A test should pin two things: a stored 1234.56 prefills as "1234.6", and saving writes under "1" plus the same date string the dialog read.